When a user swipes away the notification for a download that has already finished, the download is treated as cancelled: its finished state is lost and the downloaded APK may no longer be available to install. Dismissing the notification of a completed download should leave that download finished and its APK in place.

The notification delete broadcast, which carries the download task tag and the process id, probably ends up calling DownloadManager.cancel(). Right now cancel() does not look at the current state. It takes the running task, clears it and sets state to 1, and that happens even when the download has already reached the finished state, 4. A dismissal that should only remove a notification therefore resets a completed download. I will add an early return in cancel() when state is 4, inside the synchronized block, so the check and the reset cannot interleave with other state changes. I prefer this to filtering in the broadcast receiver because every caller of cancel() gets the same protection. I still need to check whether any code relies on cancel() clearing a finished download, for example a restart path.

The test goes after the install-intent assertions. It sends the delete broadcast with the download URL as the tag and the current pid, idles the main looper, and asserts that the holder's state is still 4.